The in-game sound toggle doesn't silence the looping background sound. Turning sound off leaves it playing. Pausing and resuming also restarts the loop even when sound was switched off. Turning sound off should stop the loop at once and keep it stopped across pause/resume. Turning it back on should bring it back.

Right now the music toggle listener only flips soundEnabled and swaps the button glyph between "%" and "&". It never touches repcsiSound, so the loop keeps running. The resume button's listener calls repcsiSound.loop() unconditionally, which restarts the sound even when the player had muted it. So the fix has two parts. First, the toggle must stop repcsiSound when turning off and get it restarted when turning on. Second, resume must loop only when soundEnabled is true. For the restart I'd rather not call loop() straight from the listener. Setting a pending flag (repcsiStartPending) lets the normal update path start it, which probably avoids double-starting if something else also loops it.

The tests should pin down that repcsiSound.playing is true initially. It should be false after one tap of musicToggleButton and true again after the second tap. A separate test should mute, pause, resume, idle a little, and assert the sound is still not playing. The idle matters because a deferred start would otherwise slip past the assertion.